The click annotation on the profile screen's onViewClicked lists most of its views as raw numeric ids. Those numbers break whenever resources are regenerated and hide which views are bound. Every bound view should be referenced by its named resource id, with the same set of views still dispatching to the handler.

Today the @OnClick on onViewClicked mixes R.id.otheruerifo_return with thirteen literal integers such as 2131755909 and 2131755595. Those literals only match the current build's generated R class. If resource ids shift, the listeners attach to the wrong views or fail in findRequiredView. I will map each number to its named id (otheruerifo_follow, iv_more, iv_xuanfei, iv_jinwu, the concubinage views, like_icon_view, right_view, the message, voice and gift views, iv_gh, left_view). I keep the same fourteen entries and the method body as they are. The switch inside probably already uses R.id names, so I need to check that each case still has a matching annotation entry.

The generated binding class has to change with this. It also calls findRequiredView with raw numbers and should use the same names. Its view2131755909-style field names are unclear but can stay. The same cleanup applies to other dialogs and activities with literal ids. A check should confirm each listed view is found and routes clicks into onViewClicked.